SingleDependencyFactory implements an unclearly named two-argument interface, dI4W3QLt987izLgAb59ktMO0U3, through a method called f8jpVSO0ndn. It should present itself as an ordinary Kotlin two-argument function, the way Koin-facing code expects. That keeps it consistent with the other launcher factories and readable.

Right now SingleDependencyFactory extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its single method, f8jpVSO0ndn, casts the first argument to Scope and the second to ParametersHolder. A ClassCastException comes out if the caller passes anything else. The interface name and method name say nothing about what they do, and the factory otherwise has the shape of a Koin definition lambda. So I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same (Object, Object) signature. I'd rather do that than keep the odd interface and wrap it in an adapter. The sibling factories, such as PairBindingFactory, ConfigProviderFactory and DataStoreFactory, are moving the same way, and the new providers already use Function2.

The body stays as it is, casts included. Anything that still calls f8jpVSO0ndn on this class, or that refers to it as dI4W3QLt987izLgAb59ktMO0U3, probably needs a look so it calls invoke instead. A test should check that INSTANCE is a Function2 and that invoke with a real Scope and ParametersHolder gives the same result as before. It should also check that a non-Scope first argument still throws ClassCastException.